Today the game views report moves and level results by calling raw Kotlin function types (`invoke()` on untyped `Function0`/`Function1`), so the callers get no typing and no clear method names. Both views should instead notify the listener through named, typed callback methods. Existing callers that pass Kotlin lambdas must keep working.

Right now BoardingView signals events through `listener.moveCallback.invoke()` when a link is drawn, through `listener.resultCallback.invoke(Boolean.TRUE)` once the level passes, and through `invoke(Boolean.FALSE)` when no unconnected link is left at the current dot. GameView makes the same three kinds of calls. The fields in GameListener are raw `Function1` and `Function0`. Because `Function1` is raw, the result argument is untyped and the call site does not say what the callback means. I'm adding two small interfaces inside GameListener, `MoveCallback.onMove()` and `ResultCallback.onResult(Boolean passed)`, and retyping the fields to use them.

I'm keeping the constructor signature as it is and wrapping the incoming Kotlin functions in lambdas. That way callers don't change, and only the call sites in the two views have to move to `onMove`/`onResult`. The TRUE and FALSE values passed and the timing of each call stay exactly the same. A test should check that a completed level delivers `true` to the wrapped function once, that a move fires the move callback, and that the dead-end path still delivers `false`. Any other direct users of these fields probably need the same rename, and that still needs a look.